The other-apps screen looks up its layout, view IDs and the "failed" string through separate holder classes (`res.LayoutRes`, `res.IdRes`, `res.StringRes`) instead of the app's generated resource class. Several other screens have the same pattern and are being moved over together. The goal is for every screen to reference resources straight from the app's own R class, in package air.gamediesel.rasgir, so there is one source of resource IDs and nothing can drift out of step.

Right now `X_OtherAppsAct` uses `LayoutRes.x_other_apps_act` for its content view. It uses `IdRes.back`, `IdRes.message`, `IdRes.rv` and `IdRes.progress_bar` for its views, and `StringRes.failed` for the error toast in `showError`. Those classes stand between the screen and the real resource IDs. Other screens lean on similar classes, such as `PinIds`/`PinLayouts`, `kd.IdRes`/`ColorIds`, and `utils.Ids`/`Strings`. That scatters the mapping and makes it easy for one of them to point at the wrong value.

I'll point every lookup straight at `air.gamediesel.rasgir.R`. The field names carry over one to one: `R.layout.x_other_apps_act`, `R.id.back`, `R.id.message`, `R.id.rv`, `R.id.progress_bar` and `R.string.failed`. The three `res.*` imports go away. I'm not keeping the holder classes as thin aliases over R, because that would still leave two names for each resource. Other screens (pin pad, document viewer, phone verification) get the same treatment. Whether the holder classes can be deleted outright depends on whether anything else still imports them, and I still need to check that.

Behaviour should stay the same apart from the IDs now being the real ones. The check I care about is that every name I reference really exists in the app's resources with that exact spelling, including `progress_bar`. A build settles most of that. Beyond that, a quick launch of the screen should inflate the layout, find all four views without nulls, and show the "failed" toast when the API call fails.